The view binding classes, including the gender choice bottom sheet binding, carry a lot of noise: explicit casts on lookups whose results are already typed, `(ViewGroup) null` arguments, and a pointless local copy of `rootView` in `bind`. This makes the classes harder to read and review, and it hides the parts that actually matter, such as which ID is reported when a view is missing. I want these bindings tidied so they read cleanly. Behaviour must not change: the same views are found in the same order, the same errors are raised, and the same root type is required.

Right now `BottomsheetChoiceGenderBinding.bind` copies `rootView` into a local `view` and uses that for every lookup. It then casts each `ViewBindings.findChildViewById` result to `ImageView`, `RelativeLayout` or `TextView`. The one-argument `inflate` passes `(ViewGroup) null` to the three-argument overload. None of this carries meaning. The alias is never reassigned. The casts repeat the declared type of the variable they are assigned to. The null cast only matters if an overload could be ambiguous. The nested checks keep `id` set to the view being looked up, so the `NullPointerException` names the first missing child. That is the part I need to keep intact.

My plan is to drop the alias and pass `rootView` directly. I will also drop the casts on the lookups and rely on `findChildViewById` being generic over `View`, so the target type is inferred from the assignment. I think that is how it is declared, since the same simplification is being made in `CustomSnackbarBinding` and `CustomDialogLogoutBinding`. I'll confirm the signature before relying on it. I'm keeping the `(LinearLayout) rootView` cast in the constructor call, because `bind` takes a plain `View` and that cast really does narrow the type. The doc comment about `ClassCastException` stays accurate. For the null argument, the only other static `inflate` with three leading parameters takes `(LayoutInflater, ViewGroup, boolean)`. A bare `null` resolves to it without help, but I'll check that no other three-argument `inflate` exists that would make the call ambiguous.

An inferred generic cast still puts a checked cast at the assignment. If an ID ever resolved to the wrong widget type, the failure would still be a `ClassCastException` at the same point, just without the cast written out. The lookup order and the `id` updates before each lookup stay exactly as they are, so the reported resource name is unchanged.

The same clean-up belongs in the sibling bindings so they stay consistent. `CustomSnackbarBinding` has an extra local, `messageId`, that only feeds the error path. It can be replaced by assigning `R.id.tv_message` directly after the failed lookup, and the comment explaining why `id` is set there still holds. `ActivityMainBinding` casts the result of `ViewDataBinding.inflateInternal`, which is probably generic as well. The `(ViewGroup) null` there and the `(Object) null` in `ActivityMainBindingImpl.setTag` can go too, provided neither call becomes ambiguous.

A test should inflate the bottom sheet layout and call `bind` to check that all nine fields are non-null and the root is the `LinearLayout`. It should also bind against a view missing one child, for example `tvMale`, and check that the exception message names that ID and not an earlier one. Passing a root that is not a `LinearLayout` but has all children should still throw `ClassCastException`. The snackbar test should confirm that a missing `tv_message` is reported by its own name.